Cookie handling in the HTTP client misbehaves in several ways. The "expires" date fails to parse when the default locale is not English. Attributes written without a value, such as a bare "path" or "domain", can crash parsing. A new cookie can overwrite a different cookie whose domain or path merely ends with the same text. When choosing which cookies to send, the domain and path checks are too loose or backwards, cookies without the secure attribute are dropped on secure requests, and expired cookies are still sent. Cookies should be stored, replaced and sent following the usual domain, path, secure and expiry rules.

Right now the class keeps one shared SimpleDateFormat built with the pattern "EEEE, d-MMM-yyyy H:mm:ss z" and no locale. Day and month names therefore parse against whatever the JVM default locale is. On a German or French machine every English "expires" value raises ParseException, and fExpires silently becomes null, so the cookie never expires. Building the formatter with Locale.US fixes this without touching the pattern.

In the attribute loop, the value can be null when an attribute has no "=". "secure" is meant to be bare, so that is expected. But a bare "expires" hands null to parse, a bare "path" stores a null fPath that later crashes the endsWith calls, and a bare "domain" reaches isValidDomain, which calls methods on the null string. My plan is to treat a null expires as no expiry, default a null path to "/", and skip the domain check when there is no value.

The lookup for an existing cookie with the same name uses domain.endsWith(c.fDomain) and c.fPath.endsWith(path). So a cookie for "a.example.com" with path "/x" could replace one for "example.com" or one with a different path that shares a suffix. Replacement should only happen on the same cookie identity: same name, domain compared case-insensitively, and exactly the same path. I am using equality here on purpose, not the looser matching used for selection, because this is about identity, not applicability.

Selection has four problems. First, domain.endsWith(c.fDomain) lets "badexample.com" match "example.com". Second, c.fPath.endsWith(path) checks the path in the wrong direction; the request path should start with the cookie path. Third, c.fSecure == secure drops cookies without the secure attribute on secure requests, when it should only keep secure-flagged cookies off plain requests. Fourth, expiry is never checked. I will add a small private helper for domain matching. It lowercases both sides, accepts an exact match, treats a leading dot as "this domain or any subdomain", and otherwise requires a "." boundary before the cookie domain. The doc comment should say that we filter by domain, secure, paths and expiry. Path matching stays a plain startsWith prefix test. It is not segment-aware, and a follow-up could tighten that.

isValidDomain has the same suffix problem as selection. Its check for whether the cookie domain is the host or under it should require the cookie domain to equal the host or end with "." plus the host, allowing for a leading dot. The branch test for the inverse case needs the same dot boundary. The dot-count logic below stays as it is, and the comment should describe the new rule. These comparisons are case-sensitive, unlike the new matcher, which is worth a later look.

Tests should cover several cases. An expires date must parse with a non-English default locale. Bare path, domain and expires attributes must not throw, and a bare path must give "/". A cookie for a subdomain or a different path must not replace a same-named cookie. Selection should accept "www.example.com" for ".example.com" and reject "badexample.com". A request to "/a/b" should get a "/a" cookie. A cookie without the secure attribute should go out on secure requests, but a secure-flagged one should not go on plain requests. Expired cookies should not be returned.